The fragment reads the "info" SharedPreferences by getting the MODE_PRIVATE constant through the activity instance instead of from its declaring class. Lint and IDE inspections flag this static-through-instance access. The code should read the constant the usual way, with unchanged behaviour.

In onViewCreated, Fragment_ZhouBian loads the "info" preferences with getActivity().getSharedPreferences("info", getActivity().MODE_PRIVATE). The second argument is a static constant reached through an instance expression. It compiles and resolves to the same value, but it reads as if the mode depended on the activity object, and it calls getActivity() a second time for nothing. The fix is to reference Context.MODE_PRIVATE directly, which needs an android.content.Context import in the file. I could write Activity.MODE_PRIVATE instead, but the constant is declared on Context, so naming that class is the clearest choice.

The returned SharedPreferences and its use of the "token" header in getData stay exactly the same. The preferences name and mode are unchanged, and so is the call on getActivity(), so there is no new null-handling concern. Nothing else needs to change. No behavioural test is needed. At most, a test could confirm that the token still round-trips through sp.